The PDF export routine in LanriVo carries leftover clutter. It keeps a second name, `document`, for the same `Document` object as `doc`. It also fetches the writer's direct content and root outline but never uses them. That dead code pulls in two otherwise unused PDF imports. A comment there says "below" when the values it refers to sit above it. I want this cleaned up so the export reads plainly, with no change to the PDF produced or to the messages shown.

Today the export method sets `Document document = doc;` and then uses `document` for the metadata calls (addAuthor, addCreator, addSubject, addTitle, addKeywords) and for `PdfRemisionBuilder.writeRemisionContent`. Everything else, including `doc.open()`, uses `doc`. Both names point to the same object, so the alias only makes the reader check whether they differ. After `doc.open()`, the method gets `instance.getDirectContent()` into `cb` and then `cb.getRootOutline()` into `root`, and neither is used afterwards. Those two locals are the only reason `PdfContentByte` and `PdfOutline` are imported. The metadata comment says "values below", but `reportName`, `authorName` and the others are declared before it.

I plan to drop the alias and call everything on `doc`, remove the unused `cb` and `root` locals and their imports, and change the comment to "above". One could instead keep `document` and rename the other uses, but `doc` is already the name used for `open()`, so reusing it touches fewer lines. Removing `getDirectContent()` is probably harmless, since its result is never used, but I should still confirm it has no side effect that the later content writing relies on. The metadata guards based on `trim().length() > 0` stay as they are. A test should check that the exported PDF still carries the same author, creator and title, and that the content builder still gets the opened document.